The constructor parameter names of BlockCipherMode do not match what callers pass. Subclasses such as CipherModeAdapter pass an IV, its length, the block size, operation, padding and mode, but the names say key, offset and so on. They should describe the real arguments.

BlockCipherMode's constructor takes six positional values and forwards them unchanged to BlockCipherBase. Its parameter names read key, keyOff, keyLen, blkSize, mode, padding. CipherModeAdapter calls super with the initialization vector, 8, 8, the operation, the padding and the mode. Compared position by position, the names are wrong from the first slot onward. Someone reading the base class would think the first slot holds a key, and would put padding and mode in the wrong slots. I will rename the parameters to iv, ivLength, blockSize, operation, paddingMode and cipherMode. I will not reorder them, because every caller passes them by position and reordering would quietly change meaning. I will also rename the adapter's option argument to operation to match. BlockCipherBase's own parameter order still needs a look to confirm it agrees.

While I'm in the file, the output loop writes through a temporary newByte before storing it. I will store the XOR result directly. The bytes written and the length and offset updates stay the same. A known-answer encrypt and decrypt test through the adapter should still pass unchanged. That confirms both the constructor wiring and the XOR output.